Image compression before upload behaves inconsistently across screens. Each caller passes a different AppConfig value as the second argument to PictureHelper.compressLocalMedia: a path, a cache directory, a max image count, or a size. The target should be one shared compression size everywhere, so uploaded images come out predictable.

In the child-task edit screen, imageProcessTask passes AppConfig.compressPath as the second argument to PictureHelper.compressLocalMedia. Other screens pass compressSize, imageCacheDir, COMPRESS_DIR, COMPRESS_PATH, IMAGE_COMPRESS_SIZE or even maxImageCount in the same slot. The names suggest the callers disagree about what that parameter means. Some treat it as a size, some as a directory, and one as a count. A path or a count is unlikely to be a sensible compression size, so compression probably varies from screen to screen. I need to confirm the parameter type and its meaning in PictureHelper.

I am putting every caller on the single constant AppConfig.COMPRESS_SIZE rather than fixing each screen's old value one by one. A single source means one value to tune. This screen only needs its one argument changed; the boolean flag and the listener stay as they are. Every other compressLocalMedia caller has to move too, and the now-unused AppConfig fields probably need a look. One comment in SchoolActivityAlbumAddFailItemMainActivity still says files go to AppConfig.COMPRESS_DIR and likely needs updating. A test should check that images from this screen come out under the configured size and that the listener still receives the compressed list.